On the "my posts" screen, the tab labels for 图文 and 知莆田 never show the post counts. The counts are computed, but the tabs keep their initial titles. The tabs should display each count in parentheses, using 0 when a count is unknown (-1), and refresh whenever the counts update.

The method builds a local titles array from phototextCount and zhiptCount, mapping -1 to 0. It then rebuilds tabEntities from that array. As the existing comment admits, tabLayout never receives tabEntities, and the tab labels come from the adapter's titles array. That array is the field this.titles. So the counts land in a list that nothing reads, and the visible tabs never change.

I don't want to rework how the tab layout is bound. Instead I'll copy the local titles into this.titles in place with System.arraycopy, which keeps the same array object the adapter already holds. Then I'll call tabLayout.notifyDataSetChanged() so it redraws its labels. Reassigning the field would probably leave the adapter holding the old array. The copy assumes this.titles has at least two slots, which still needs a check. I'll update the stale comment too. A test should verify that after the counts arrive, both tab labels show the formatted count and that -1 renders as 0.